Lists in HTML that we render into styled text lose their structure. Unordered lists have no bullets, ordered lists have no numbers, and nested lists are not indented, so a list reads as a run of loose lines. Unordered items should start with a bullet. Ordered items should be numbered from 1, and each list should count on its own so that a nested or later list restarts at 1. Each item should be indented by how deeply its list is nested, so that help text and release notes written as HTML lists stay readable.

The handler already has companion helpers. `appendNewLine` adds a line break only when the text is non-empty and does not already end in one. `start` drops a zero-length marker span at the current end with `SPAN_INCLUSIVE_EXCLUSIVE`, and `setSpanFromMark` later turns that marker into a real span. There is also a `NumberListItem` that carries a number. It imports `java.util.Stack`, which fits a stack of open lists. What is missing is per-list behaviour for what happens when an item opens and closes.

I want one small contract, `ListTag`, with `openItem(text)` and `closeItem(text, indentation)`. The handler pushes one instance per opened `ul` or `ol` and sends each `li` to the top of the stack. The indentation can then be the stack depth. Because each ordered list is its own object holding its own counter, numbering restarts naturally for nested and sibling lists. Both kinds use `LeadingMarginSpan.Standard` with a fixed `INDENT` times the depth, and the bullet or "n. " goes in as plain text. I prefer that to `BulletSpan`, because numbers need literal text anyway and this way both kinds indent the same. A bare `Mark` interface lets the bullet list use an anonymous marker. I still need to check that `NumberListItem` implements `Mark` so both marks can be found by `setSpanFromMark`.

Edge cases: the first item at the very start of the text should get no leading blank line, and an item closing right before a nested list must not double the line breaks. The tag-dispatch code that pushes, pops and routes still needs a look. Tests should pin down the bullet character, the numbering restarting per list, the margin growing with depth, and the placement of line breaks.